The sync report's tally fields are named countA, countB, countC and countD. Nothing in those names says what each one counts. A reader has to trace every increment and every format call to learn which is contacts, which is calendar entries, and which are media. That makes the report screen and the sync engine that feeds it easy to get wrong. I want the counters to carry meaningful names everywhere they are used, with no change to what the report shows. While in this code, the unclear local name and the redundant cast in the report setup should also be tidied.

Today ReportForm keeps a shared counts object. The listing loop increments countA for entry type 1 and countB for types 2 and 3. The sync engine increments the same fields when a contact or calendar entry is modified or inserted, and only when syncMode lacks flag 8. The report message then formats countA, countB and countC as integers. It formats countD through formatSize, alongside the server free space. The flag-16 branch with mode 0 uses only countC and countD. From that usage the meanings are clear: A is contacts, B is calendar items, C is a media file count, and D is media bytes. So I name them contacts, calendarItems, mediaFiles and mediaBytes.

I am choosing a plain rename over restructuring the counters, for example into an array indexed by type or a per-type map. The report template indices and the scattered increments depend on the fields being separate. A rename keeps the behaviour identical. Because counts is reached from outside ReportForm, every reference has to move together. That includes the sync engine's many increments of what is now contacts and calendarItems, and the class that declares the fields. Any spot that touches countC or countD elsewhere still needs a look. The compiler will flag anything missed, since the old names will no longer exist.

In the display setup I am renaming the local flags to itemTypes, since it holds the ITEM_TYPES setting passed to SyncFlags.hasHighFlags. I am also dropping the (Displayable) cast on reportForm in the onDisplayChanged call. ReportForm extends ActionForm, so the cast is probably redundant, but I should confirm that onDisplayChanged has no overload the cast was choosing between. A test should render the report for each syncMode branch with known tallies. It should check that the same template strings, "72" and the others, receive the same values in the same order as before.